Importing a saved Wi‑Fi list is unreliable. Depending on where the file comes from, the import can read only part of it or nothing at all, and the file is left open when reading fails. When the pending import list is offered for confirmation, accepting the dialog can add nothing. Separately, the "no root" message reappears every time, even after it has already been shown once. Imports should read the whole file, always release it, and actually add what the user confirms. The no‑root notice should appear only once.

The import path sizes a byte array from inputStream.available(), makes one read() call and builds the JSON from that buffer. Neither call promises the whole content. For content URIs, available() can be smaller than the file, or even 0, and a single read can return early. The result is a truncated or empty string, and the parse then quietly fails or imports too little. close() also sits inside the try, so an IOException or OutOfMemoryError thrown by the read skips it. I'll read the stream to its end through the WifiListLoader reading code instead of trusting available(). The close goes into a finally block with its own IOException catch. The comment about OutOfMemoryError still applies, because the whole file still ends up in memory.

In the deferred-result block, the no-root branch sets SHOW_NO_ROOT only when it is false. But view.removeItemAt(pendingErrorRes), which by the surrounding comment is what shows the pending message (the name is unclear), runs for every pending error. So the no-root text shows on every pass. I'll call it for no_root only on the first time, when the flag is being set. Every other error keeps showing unconditionally. pendingErrorRes still resets to -1 either way.

After showImportConfirm(pendingList), the code calls pendingList.clear(). The dialog's listener probably holds that same list, so confirming later adds an empty list. I'll give pendingList a fresh ArrayList and leave the shown one with the dialog. Tests should check three things: an import from a stream whose available() underreports still yields every entry; the stream is closed after a read failure; and no_root is shown once across repeated results while other errors still appear. A further test should confirm the deferred dialog adds its entries on accept.